The update-check request class doesn't check for updates. It sends the same no-argument GetAppAdvter call as the advert request. A caller that starts it gets advert data back instead of the latest release. It should ask for the latest release with the same parameters the regular update check uses, so its result can be used to decide on an update.

Right now GeAppUpdateApi.getObservable creates an HttpGetAppAdvterService and returns GetAppAdvter(). Its doc comment even says it duplicates GeAppAdvterApi. So whatever method name a caller sets, the backend never sees a GetAppDownloadInfo request. The release endpoint already exists in GetAppDownloadInfoService, but only as a Call<ResponseBody>. BaseApi expects an Observable from getObservable, so I'm adding an Observable variant on the same GetAppDownloadInfo path with the same siteId, Category and isQA queries. I'm not wrapping the Call by hand. I'm also not building a second service interface.

For the parameters I'll mirror Update.checkUpdate. That means Utils.getCurrentLotteryId() as a string for siteId, Update.getCatGray() for Category, and "false" for isQA. I still need to confirm those match what checkUpdate sends, since the point is that both paths ask the same question. The class keeps making a new proxy per call. A test should start the api through a presenter with a method key and wait for that key to come back. It should then assert that the backend saw update/GetAppDownloadInfo with siteId equal to the current lottery id.